Several callers build a `MessageTarget` in ways it does not accept, so they fail to compile. Some pass the group @-list first with a conversation id, some pass a map that may be null, and others pass only loose names and ids. Every call site should build and produce the right target.

Right now `MessageTarget` has only its primary constructor. It takes three leading fields (two flags around the group @-list), then `targetName`, `targetType` and `targetUid`, and ends with a non-null `userMap` that defaults to `emptyMap()`. Callers that put the list first, pass a nullable `groupAtUserMap`, or supply `name`/`to_user_id`/`targetId`/`conversationType` do not match. Rewriting every call site is possible, but secondary constructors keep those sites untouched. The conversation id goes into `targetUid`. For the loose form, `targetName` wins over `name`, and `targetId` wins over `to_user_id`; either falls back to "". The flags become false and the list becomes null.

To accept a null map, `userMap` has to become nullable. Any code that reads `userMap` now needs a look for null handling. The list-first form defaults the map to null, not empty, and tests should pin that down along with each fallback order.